The change-password dialog does not build. Its show listener asks the AlertDialog for a button without saying which one, and androidx AlertDialog's getButton needs a button identifier. The confirm button should get the password-change click handling, so users can submit a new password.

Right now onShow in MainActivityLambda35 checks that the dialog is an AlertDialog and calls getButton() with no argument. androidx.appcompat's AlertDialog only offers getButton(int whichButton), so this line cannot compile. It also fails to say which button should get the ChangePasswordClickListener. That listener gathers the old, new and repeat password fields and their layouts, the progress bar, security and preferences. It is meant to replace the default dismiss-on-click of the confirming button, so validation errors can keep the dialog open. That makes it the positive button, and I pass DialogInterface.BUTTON_POSITIVE.

The existing null check on the returned view stays in place. getButton can return null when the dialog was built without a positive button, and then nothing is attached. The other buttons keep their default behaviour. I should still look at where this dialog is built to confirm the confirm action really is set as the positive button. A test should show the dialog, click the positive button, and check that ChangePasswordClickListener runs and the dialog does not close on its own.